The add-to-set-list dialog fragment no longer builds against the reworked shared base and presenter APIs. The base fragment now declares its layout through a method instead of a property. The list items and the presenter now expose selection, excluded id and list type as properties rather than getter and setter calls. The fragment should compile again and behave exactly as before.

The base dialog fragment has switched from an overridable `layoutId` property to a `getLayoutResId()` function, so this fragment's `override val layoutId` no longer overrides anything. The presenter's `setExcludeId` and `setListType` have probably become mutable `excludeId` and `listType` properties. The list item's `isSelected()` has probably become an `isSelected` property. Sibling fragments such as the local-file variant and the options popup are being moved to `getLayoutResId()` the same way, so I follow that pattern here instead of inventing anything local.

The behaviour must not change. `onCreate` still pushes `itemIdLong` as the excluded id and `listType` on every creation, so a recreated fragment re-seeds the presenter. The Add button stays enabled only while some item is selected, in both the list-update path and the click handler. That also keeps it disabled for an empty list. A test should pin down that the button starts disabled for an empty or unselected list and becomes enabled after one item is toggled. It should also cover that the presenter receives the exclude id and type again after recreation.